Several Robolectric test classes carry imports that nothing uses anymore, and one test routes an assertion through a pointless one-element array. This clutters the suite and triggers unused-import warnings. The tests should be tidied so only what they use remains, with identical behaviour.

In this test file, several imports are probably left over from earlier test code that has since been trimmed: android.graphics.Bitmap, CropImage, ShadowPopupWindow and java.io.FileOutputStream. CropImageActivity, File, Uri and MultipartBody still look relevant, so I keep those. Each removal still needs a check against the body, because a reference I miss will break compilation. The same pattern shows up in sibling test classes: an unused Manifest, AlertDialog, ComponentName and Activity import.

In PeopleTest, an Activity[] holding only detail exists just so the Twitter assertion can call shadowOf(screens[0]). I'll replace that with shadowOf(detail). Then Activity is no longer used there, and its import goes too. No production code changes and no new tests are needed. The existing suite compiling and passing unchanged is the check that nothing still in use was removed.